Localized text is looked up in several inconsistent ways across the app: top-level helpers, oddly named utility objects, and different extension functions. In this map click listener, the "select_shipping_address" error should come from the shared language-words lookup, so every screen resolves words the same way.

Today, when a map click cannot produce an address, MapClickListener builds an ApplicationError from lookup(fragment.languageWords, "select_shipping_address") cast to String and passes it to fragment.showErrorMessage. The same kind of word lookup is done elsewhere through a_2.z, getWord in o7, lookupWord and word. The problem is that one concept has several entry points. I'm settling on the getWord member-style call on languageWords. The other files, such as HuaweiMapFragment and SelectLanguageFragment, are moving to it too, so picking any of the older helpers here would leave this file as the odd one out.

The plan is to call fragment.languageWords.getWord("select_shipping_address"), keep the as String cast and the rest of the error path unchanged, and drop the localization.lookup import. HuaweiMapClickListener needs the identical edit. I still need to confirm that getWord returns the same value lookup did for a missing key. If it returns null, the cast throws, so the behaviour for a missing key should not shift. A test should check that the error message text stays the same for a present key.